The composable lambdas in this file, and in several related ones, cast their arguments to opaque types such as `s.k_2` and `W.M1`. Nobody can tell from the code that these are the navigation content's animated scope and the snackbar's data. The casts should name the real Compose types so the NavHost and SnackbarHost bodies are readable and checked against the actual library types.

In the NavHost branch of `ComposeContentLambda`, the holder argument is cast to `s.k_2` before it goes to the destination's content `f.i` along with the back stack entry. In the snackbar branch, `holderArg` is cast to `M1?` and then passed with `!!` to the content lambda's `b`. Judging by how they are used, these look like `AnimatedContentScope` and `SnackbarData`. I want to use those names directly and drop the `W.M1` import, and not add local type aliases, because the other call sites need the same types. `ScreenContent`'s `Function4` signature, `ComposeBlock`, `A_2.w`, and the snackbar dispatch and reflection paths all have to switch together, or the casts and lambda signatures stop lining up.

Behaviour has to stay as it is. The snackbar branch must still cast to a nullable type and then throw NullPointerException on null, as its comment says. The NavHost path must still hand over the same scope object. Other places that still refer to `s.k_2` or `W.M1` need a look, since the change is not finished while any remain. A test should check that a NavHost destination still composes with its entry, and that a null holder in the snackbar kind still throws.